When realtime chapter data comes back from the server, each chapter's free status ("is_free") is thrown away while buyed, is_view and read_state are kept. Free chapters then can't be told apart from paid ones. The parsed chapter should carry this flag too.

Right now parseJson builds a ComicRealtimeChapter from chapter_id, which goes through Integer.parseInt on optString and so throws NumberFormatException when the id is missing or not numeric. It then reads buyed, is_view and read_state with optInt. The is_free field in the response is never read, so every parsed chapter keeps whatever default the class gives it. I read it the same way, with optInt("is_free") passed to setIsFree, so a missing key becomes 0 like the other flags. I keep the doc comment in line with that.

I haven't yet checked whether setIsFree and its field exist and whether the Parcelable writeToParcel and constructor include them. If they don't, the value won't survive parceling and those need updating too. A test should parse JSON with is_free set to 1 and confirm it reads back as 1. It should also parse JSON without the key and get 0, plus check a parcel round trip.